The video-practice text answer (ShakeView) duplicates the landscape choice-question option. It inflates the same layout, carries its own copy of the colour-marking code, and builds its own sideways shake. If either view's look or animation changes, the other drifts out of step. ShakeView should reuse the landscape option's appearance and shake while keeping its own behaviour. It marks green or red without sounds, then fires its own end-of-shake callback.

Right now ChoiceQuestionTextViewLandscape.showWrong colours the option red, plays the wrong-answer sound, disables clicks and notifies listener.onWrong. It then builds an ObjectAnimator on translationX with an 8 dp offset, repeat count 2, REVERSE mode and a 200 ms duration, and always attaches a LandscapeAnimationEndListener. showCorrect and showWrong are final, so a subclass can't replace them. ShakeView copies the whole thing. It inflates the same layout, keeps its own applyColor with identical colour and drawable choices, and has its own shake, which differs only in attaching a ShakeViewAnimatorListener.

My plan is to make ShakeView extend the landscape class and drop its layout, fields and applyColor. For that, showCorrect and showWrong lose final. That alone isn't enough, because calling super.showWrong would bring in the sound, the onWrong callback and the landscape end listener. So I'll pull the animation out into a package-private shake method that takes the listener to run when the shake ends. The landscape view passes its LandscapeAnimationEndListener and the subclass passes ShakeViewAnimatorListener. The shake parameters stay the same for both. The landscape constructor probably already inflates the layout and sets up the text and root views that applyColor uses, but I still need to check that. I also need to confirm that ShakeView's click listener and constructor chain don't clash with whatever the parent sets up. A test should check that ShakeView.showWrong turns the option red, runs the shake and calls ShakeViewAnimatorListener at the end, with no sound. It should also check that the landscape showWrong still ends in its own listener.